The barcode image loader still draws barcodes through the old string-extension helper and, on failure, calls back into its fragment to stop the progress indicator. Barcodes should come from the shared generator like elsewhere, and an error should still hide the spinner without relying on the fragment.

Today the loader builds the bitmap on a background task by calling the generateBarcode extension on params.number. If the number is null, the bitmap stays null and nothing is shown. Any exception lands in a catch that calls fragment.updateProgress(view, false). The image-view helper is also moving to BarcodeGenerator.encodeAsBitmap and dropping rectCode, so the extension is probably being retired. I want one encoding path, so the loader calls encodeAsBitmap inside a let. That keeps the null-number behaviour: still no bitmap and nothing drawn. Width, height and format pass through unchanged.

For the error path, I look up R.id.progressBar in the view and set it to GONE directly. That removes the loader's dependency on the fragment's progress method. I still need to check that every layout this loader handles has that id. If it doesn't, the lookup fails inside the catch. A test should cover two cases: a null number shows no bitmap, and a generation failure hides the progress bar.